The auto form dialog drifts from the helpers it relies on. Its protected-region conflict check asks for regions under the workbook's document id, which is probably not the key they are stored under, so overlaps may be missed. Its first field pass commits values even though the code says writing waits until every field passes. Auto-extend asks whether the list already contains the row rather than whether it must grow. Saving a form should also flag the document as edited. The dialog should block conflicting edits, write nothing until all fields are valid, grow the list only when needed, and record the edit.

In hasConflict I fetch the door rectangles with DoorManager.getDoorRects using the app key, workbook.getDocumentId() and the sheet id. The paste code is moving its DoorManager checks over too, from checkEditPermission and checkShareLock with the document's file path to clipDoorsForMove and clipWindowsInRect with the document's app context. So the door layer is probably keyed by something other than the document id. Here I switch the lookup to workbook.getName(). I still need to confirm that rectangles are registered under that name. If they are not, getDoorRects returns null, count stays 0, and every conflict slips through without a warning.

In the field loop, CellValidator.validateAndCommit runs per field, yet the comment after it says the second pass runs only after every field has passed evaluation. Committing in the first pass can leave some cells written when a later field fails. So I call validateInput instead and keep the nonzero-return path as it is: recalcRange, fireChange(4194304L), changelist.end(). I need to check that validateInput returns the same codes, so that the nonzero test still means what it does now.

The auto-extend check asks helper.containsRange before extendRange, which reads backwards for a growth decision. I use needsExpansion and expandRowsOnDrag with the same row and column bounds. One wrinkle stays as it is: the test uses columnCount while the call uses this.columnCount, so I should check that they are equal. After firing the sheet change I mark the document with markEdited instead of markDirty on the active undo manager.

Tests should cover a form row that overlaps a door rect and is refused, a failing second field that leaves the first cell untouched, auto-extend firing only when the row falls outside the list, and the document being flagged edited after insert.